The kinematics code uses vague names such as Transform, Transforms, getInputFrame, getOutputFrame, setValue and getInterfaceA. They hide what each thing means: a body's mass, its centre-of-mass offset, its mate types. Rename these across the library so the meaning is clear, with no change in behaviour.

TransformList is an ObjectPool of Transform. Its createElement calls Transform.create() for identity elements. Its getRaw and get overrides only delegate to the superclass, and exist to give the narrower element type. The wider rename moves the transform type to Transform3D. It also gives the translation fields tx, ty and tz in place of m03, m13 and m23, and swaps the Transforms helper for TransformUtils2. So this pool must change its generic parameter, its factory call and all three override return types, or nothing compiles. The class doc should say Transform3D.create() as well.

I keep the overrides as plain delegates and do not drop them. Callers like RobotState use get() and getRaw() and expect the narrowed type. Behaviour should stay the same. RobotState keeps references from framesByIndex.get(...) in bodyFrames, so a test should check that get returns the same pooled instance each time. It should also check that a fresh element is an identity transform.